The edit-bookmark dialog builds itself through calls with unclear names: e_2 for the dialog type, e_2.a_2 for its builder, single-letter methods such as l and g, and a five-argument g_2.b call to inflate the binding. Nobody can tell from reading it which button Delete becomes, or whether the title and layout are wired correctly. The dialog should be built with the standard AppCompat AlertDialog builder and data-binding calls, so the title, Apply/Cancel/Delete buttons and custom view are plain to read, and it should behave as it does today.

Right now `onCreateDialog` gets the host activity and a ViewModel. It inflates `DialogEditBookmarkBinding` through `androidx.databinding.g_2.b` with a trailing `false, null`, and fills the fields from the "bookmark" parcelable. It then builds the dialog with `e_2.a_2`. `l` sets the title, and positive and negative buttons are added with null listeners. `g(R.string.delete)` adds the Delete label, probably as the neutral button. The result is stored in `alertDialog`, typed `e_2`. Click handling comes later through `EditBookmarkShowListener`, which receives this fragment once the dialog is shown. Because the other dialog sites in the project are moving to `AlertDialog.Builder`, `setTitle`, `setItems` and `show`, this fragment should follow.

I want the standard named APIs. `DataBindingUtil.inflate(inflater, layout, parent, attach)` takes four arguments, so the trailing null goes. `AlertDialog.Builder` and `setTitle` take over from the builder and `l`. Delete becomes `setNeutralButton(R.string.delete, null)`, and its null listener matches the other two buttons so the show listener stays the only place clicks are wired. The `alertDialog` field becomes `AlertDialog`. Anything that reads it, including `EditBookmarkShowListener`, probably sees that type, so it still needs a look. I am leaving the `o_2` base class alone for now. The `arguments!!` behaviour stays as is: it throws when no bundle is set, and a missing bookmark leaves the fields empty.

A test should check four things: the dialog shows the edit-bookmark title, it has Apply as positive, Cancel as negative and Delete as neutral, the bound view is its content, and the show listener's handlers fire on each button.